The screen controllers each hold a separate ArrayAdapter plus their own copy of the Context. Every list operation on the home screen goes through a second object, so each controller owns its list only indirectly. Each controller should be the adapter for its own list, with the behaviour users see left alone: conversations newest first, tapping a row opens that thread, a new message moves its thread to the top. Separately, the home screen's contact-name lookup closes its cursor only on the normal path. It should release the cursor however the lookup ends.

Today HomeController implements the item-click and click listeners, keeps a Context field, and builds a private ArrayAdapter<ItemThreadMessage> on android.R.layout.simple_list_item_1. It fills that adapter from ReadMessage.readAll() through hasMessageSent and then attaches it to lvHome. updateListView, find and onItemClick all go through the adapter field. newRow uses the stored context to query PhoneLookup for a display name and photo URI, then closes the cursor after the reads if it is non-null. If a getString call throws, that close never runs and the cursor leaks.

The controller and the adapter describe the same thing: the list of conversations on this screen. I want HomeController to extend ArrayAdapter<ItemThreadMessage> directly. The constructor then starts with super(context, android.R.layout.simple_list_item_1) and hands `this` to lvHome.setAdapter. The Context field goes away, because ArrayAdapter already keeps the context and getContext() returns it. The Activity cast for findViewById can still use the constructor argument. I considered a small custom adapter class that the controller owns, but that keeps the same two-object split the code already has. Extending the adapter removes the split, and nothing here needs a custom getView, because rows render through toString as before.

For the lookup, try-with-resources is the natural fit. The cursor is closed on every exit path, and a null cursor from query is skipped without extra checks, so the existing null-and-moveToFirst guard can stay inside the block. Name and photo stay at the address and null when nothing matches, as they do now.

Some edge cases keep their current behaviour. find can return null for an unknown thread, and updateListView then calls remove(null) before insert at 0. That call goes to the same ArrayAdapter method as before, so the new thread still lands on top. hasMessageSent still fills the list before the adapter is attached to the ListView. The other controllers need the same shape so the project stays consistent. ContentController becomes an ArrayAdapter<ItemRealm> that passes its Realm-backed list to super and sorts by date. NewController becomes an ArrayAdapter<Message>. Each gets a one-line class comment saying which screen and list it owns. Any caller that reached into a controller's adapter probably needs a look, though these fields were private.

The activity tests should pin the visible behaviour. The home list shows "333\npicture" above "111\nreply". Opening the second row shows "hello" and "Me: reply". Sending "hi" there goes to 111 and moves "111\nhi" to the top of the home list. Deleting with a long press refreshes the thread preview, and an incoming MMS lands in the open conversation. A small helper that clicks a home row by position would make these tests easier to read. It does not matter for the lookup fix, but I want the tests to show that a contact lookup that finds nothing still yields the raw address as the name.